The clean-file screen has fallen out of step with the rest of the app and no longer builds. The shared helpers, base fragment hooks, bottom selection menu, file model and sort flag have all been renamed or moved, and the sibling screens have already been brought in line. This screen still refers to the old names. Its thumbnail loading also uses Glide calls whose intent is unclear. The screen should build and behave as before: list files, select and delete them, sort by date or size, and open a file on tap. It should read consistently with the other file and app screens.

Right now CleanFileFragment overrides observeData, setupListeners and setupViews. It pulls animateShow, formatDate and formatSize from an ext package and opens files through util.FileActions. In the selection observer it toggles binding.menuBottomContainer.displayBottomMenu. It sets the select-all label on selectAllButton and the count/size summary on selectedCountText, and wires deleteButton to the ConfirmDialog. The toolbar goes through setupToolbar(toolbar), and the sort popup hangs off appBarCollapse.menuButton. Rows read item.date, and the sort popup reads and writes viewModel.isSortBySize.

The sibling screens, DisplayFileFragment, UnusedAppFragment and LargeAppFragment, are moving onto one vocabulary. Helpers come from app.media, with animateShow used as a view extension, formatSize(size, pattern) as a plain function, TimeConstants.formatDate and FileOpener. The base hooks become initObservers, initListeners and initViews. The bottom menu binding exposes container, actionSelect, actionDelete and menuBottomTitle, and FileItem uses lastModified and selected. This fragment has to follow, or it simply won't compile against the renamed base hooks, layouts and model.

So the work is mostly a faithful rename, not a redesign. I switch the imports to app.media and rename the three overrides. The bottom-menu and app-bar ids become container, actionSelect, actionDelete, menuBottomTitle and menuSort. I call animateShow() and setupToolbar() as extensions on the view and toolbar; I should confirm setupToolbar is actually exposed as a Toolbar extension in the base. I swap item.date for item.lastModified in both the row binding and the diff callback. I route row taps through FileOpener.open and rename isSortBySize to sortBySize in the popup and both sort handlers, which means the view model's property must be renamed in the same pass. The thumbnail chain currently calls RequestOptions().h(d2.a_2.e) and .c(), and what those do is unclear. I'll write it the way DisplayFileFragment does, with diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) and centerCrop(), which needs the DiskCacheStrategy import. I'll keep this fragment's own diff-callback identity, name plus lastModified plus selected, rather than copying the sibling's path-based one. Changing identity semantics isn't part of this job.

The behaviour I must not disturb is the observer logic. The range-based notify, the allSelected comparison against viewModel.files.value?.size (which is false when files is null), the summed selected size formatted with "0.0", and the _select_file_ string arguments all stay as they are. The same goes for the early-return guards in onLastUpdateSelected and onSizeSelected, which only act when the sort actually changes. One thing to double-check is that formatSize in app.media takes the same (size, pattern) argument order the old ext version did. Another is that TimeConstants.formatDate accepts whatever type lastModified has.

Beyond this file, CleanFileViewModel needs the sortBySize rename, and FileItem must expose lastModified, probably already done alongside the sibling screens. The bottom-menu and app-bar layouts must carry the new ids. The base hilt class must declare initObservers, initListeners and initViews as overridable. Any leftover callers of util.FileActions or ext.* elsewhere probably need the same treatment.

For tests, a fragment test should check a few things. Selecting one item reveals the bottom container and shows the count with the summed size. Deselecting everything hides it with GONE. The select button label flips between selectAll and deselectAll once the whole list is selected. Choosing size or last-update in the popup flips sortBySize exactly once and swaps the check icons. A diff-callback check should confirm that a changed lastModified counts as changed content.